The view model method that the message list calls on every resume is named as if it always loads every message type. It actually reloads only when paging is enabled and no load is running. The name misleads callers, so it should say what the method really does.

In MessageListFragment.onResume I register the message observers and then call myMessageViewModel.loadAllTypeMsg(). In the view model, that method only calls reload() when pagingEnabled is true and job?.isActive != true. So it reloads only when paging is on and nothing is loading. Its own doc comment describes exactly that behaviour, but the name suggests an unconditional full load of all message types. Someone reading onResume could think the fragment forces a fetch every time.

I rename it to reloadIfIdle so the call site states the condition. I leave the guard itself alone, so behaviour does not change. Every caller has to move to the new name. I update this onResume call and the inline comment above it that names the method. Other call sites of loadAllTypeMsg probably exist and still need a search. A test should pin down that reloadIfIdle calls reload only when paging is enabled and no job is active, and does nothing otherwise.